The converter form only offers amount, "from" and "to" fields. It shows nothing of the market between the two currencies, so users convert blind. Once both currencies are named, the screen should show a line chart of their pair, taken from the account's cash balances, and show no chart when no such pair exists. The converter's chart also has to remember its bar size between visits. The chart subscription behind it must keep working with the current chart, record and study interfaces, because it is what feeds that chart.

The converter's chart subscription exists already. When a listener arrives it hands that listener to the chart listener and pushes in the current record. It hooks the chart listener onto the record, and it builds a ChartTask from the record's symbol, the persisted converter bar size and a line chart type. It still talks in older terms, though: a ChartConfig taken from the record, StudyType.NONE, record keys from getKey(), addModel/removeModel on the record, and onListenerAttached/Detached hooks. The chart code it has to meet speaks another vocabulary. ChartSubscription.requestBarSize already works with StudyLoadDirection, and its setRecord/loadChart take an ActivityModel with the OrderRecord. So I have to move this class onto those interfaces before the converter screen can host a working chart.

The port is mostly renaming, one to one. The lifecycle hooks become onListenerAdded/onListenerRemoved, and each still calls its super. The chart listener gets its listener through setListener and is refreshed with updateFromRecord. The record registers it with addListener/removeListener. Both ChartTask creation and the chart subscription's setRecord get the record's ActivityModel instead of a key. The saved bar size is read back from the task with getPeriod(). I leave the behaviour of these paths alone: the null checks on record and chartListener stay, and so does the order of operations.

The one change in substance is where the chart configuration comes from. I could keep asking the record for a chart config. But the converter's record is built around a currency contract, and ChartContract.of(getRecord().getContract()) derives the configuration straight from the contract. That keeps the record free of chart concerns, and it works for any pair contract the form picks. From that object I take isPersistable(), the resolved exchange via resolveSymbol(symbol), and the supported periods via getPeriods(symbol). The fallback logic stays as it is. An empty saved converter bar size means the default is used and saved. A saved value the contract does not support falls back to the last entry of the supported list. saveChartKey still skips empty bar sizes, so a blank value never overwrites a good one.

Some edge cases need care. The cast to RecordUpdateListener in onListenerAdded throws if a listener doesn't implement it. ConverterChartFragment does implement it, so the chart fragment is fine, but any other listener attached here would fail. When a listener is removed, the chart listener's listener is set to null, so a detached fragment gets no updates. The supported-periods list could probably be empty for an odd contract, and then taking its last element would fail. That is worth a look, but it is outside this port.

Around this class, ConverterChartFragment has to call loadChart with getActivityModel(), and its column spec has to use the current close column id. ChartSubscription needs public entry points for the paint callback and for loading a record's chart. The converter form needs to host the chart fragment and pick the pair when the text changes. The pair-matching rule in ConverterModel should be shared, so that the chart and the order agree on which cash balance converts from one currency to the other.

A test should check that createChartKey yields a LINE task with StudyLoadDirection.NONE and the record's ActivityModel. Its bar size should follow the persisted-or-fallback rules, including the unsupported-value case. saveChartKey should persist a non-empty period and ignore an empty one. Adding a listener should push the current record through updateFromRecord, and removing it should clear the chart listener's listener.